The preview mock for the Get Started challenge no longer matches the challenge step UI model. It builds each step with the argument names `step`, `title` and `state`. The model's constructor now expects `challengeStep`, `name` and `stepState`, so the preview source fails to build and the challenge screen previews cannot be rendered. The mock should line up with the current model again. It should keep the same six steps, texts, story ids and states, so designers and developers can keep checking the challenge page in previews without running the app.

The mock helper builds a `ChallengeUIModel` with `rejoinedAllowed = true` and a list of six `ChallengeStepUIModel` entries. The first two steps are COMPLETED: the weight program start and logging a meal. The next four are ONGOING: scanning a foodstuff, the weekly menu, logging an activity and visiting the community. Each entry gets its step from `challengeStepMock`, passing the matching `ChallengeStepEvent` and `StoryId`, except the first, which uses the default mock. Only the first step sets a `description`. Every entry passes its values as named arguments `step`, `title` and `state`. Those names no longer match the constructor, which now takes `challengeStep`, `name` and `stepState`, so the file stops compiling.

One option is to rename the model's parameters back to match the mock. The model is the source of truth, though, and the repository code that builds these UI models is being aligned with the current naming. Reverting would push the mismatch somewhere else. Another option is to drop the names and pass the values by position. That would survive future renames, but it would make the preview silently wrong if parameters were reordered, and the named form documents the data better. So I keep named arguments and rename them to `challengeStep`, `name` and `stepState`. I leave `description` as it is.

Every value has to stay as it is: the same events, story ids, texts and states in the same order. The preview is meant to show a partly completed challenge, and its value lies in that exact mix of COMPLETED and ONGOING. Five of the six entries omit `description`, so they rely on the model still having a default for it. I should confirm that default exists while I'm in the model. Other previews, tests or mocks probably build `ChallengeStepUIModel` with the old names too, and those call sites need a look.

There is little logic here to test. The main check is that the preview source compiles and the Get Started previews render. A useful unit assertion would build the mock and verify it has six steps, with the first two COMPLETED and the rest ONGOING, and that the `name` values match the texts above. That pins the rename to the data rather than only to the build passing.